The image manager and game loop APIs have changed, and the outlined sprite loader still calls the old methods for checking whether an image is managed, releasing a bitmap, and delaying that release. It needs to work against the current APIs so unmanaged images are still released after the delay.

Right now the loader asks `MapScreen.getImageManager().hasImage(filenameFixed)` to decide whether an image is unknown to the manager. Unknown images are loaded directly, and a game loop task calls `releaseImage(bitmap)`, scheduled with `schedule(5000)`. Image manager methods have also changed for other callers such as `ScalableSprite`, so this file has to move with them. I will switch to `isManagedImage`, `disposeImage` and `setSpeed(5000)` rather than add compatibility wrappers, because the other call sites are moving to the new names directly.

The negated check has to keep its meaning. Unmanaged images should still take the load-and-release path, and managed ones should still go through the else branch. I still need to confirm that `setSpeed` on the loop created by `createGameLoop` really fires the task once after 5000 rather than repeating it. The debug log and the rest of the flow stay as they are. A test should pin down two things. An unmanaged image is disposed exactly once after the delay, and a managed image is never disposed by this loader.